The share dialog code and its helper classes use meaningless names for parameters and locals. Examples are paramContext, localShareParams, localPlatform, arg0 and arg3, and in the share callbacks a bare int i. Anyone reading the sharing flow has to work out from context what each value is, and that slows down review and maintenance of the QQ, QZone, WeChat and Moments share paths. These names should become descriptive ones that say what each value holds. The behavior must stay exactly the same: same calls, same order, same logged output.

ShareDialog has two constructors, one taking a VideoItem and one taking an Object. Both take a Context named paramContext. They pass it to super with a theme id, store it in this.context, read a string array of labels from its resources, and set it as the owner activity when it is an Activity. The four share methods (shareToQQ, shareToQZone, shareToWeixin, shareToWechatMoments) each build a ShareParams called localShareParams and fetch a Platform called localPlatform, then attach actionListener and call share. The overrides onClick and onItemClick use arg0, arg1 and arg3, and the switch runs on pos.

Nothing here is broken at runtime. The problem is readability. These names carry no meaning, or they carry a type-prefix habit like "param" and "local" that adds nothing. In onItemClick, a reader has to know AdapterView's signature to see that arg3 is the row id and pos is the position. I want the names to read like ordinary Android code: context, shareParams, platform, view, and parent, view, position, id for the item click.

The obvious risk is shadowing in the constructors. There is a field named context, and the parameter will now also be named context. Every assignment has to keep its explicit this qualifier, which this.context = context already does. The other uses inside the constructor, such as the resources lookup, the instanceof check and the cast, work the same whether they bind to the parameter or the field, because the field was just set to the parameter. ShareSDK.initSDK(this.context) keeps its qualifier, so it is unaffected. In onItemClick, renaming to view and id does not clash with anything I can see in that method. I still need to check that nothing further down the switch body refers to the old names.

The same cleanup should cover the collaborating classes so the package reads consistently. NegativeButtonListener and PositiveButtonListener take builder and dialog. ShareActionListener and DismissShareDialogTask take shareDialog. ShareGridAdapter.getItem takes position. In ModifyAvatarDialog, listener1 and listener2 become firstListener and secondListener, so the constructor must assign through this. I also have to update its doc comment so it stops naming the old parameters. In ShareActionListener, the int in the PlatformActionListener callbacks becomes action. The log strings still print the literal text "paramInt=". I will leave that text alone so log output stays identical, and only change the variable that fills it.

I considered going further, for example replacing the magic theme ids like 2131361794, pulling the repeated devInfo setup into a helper, or fixing the "fasle" string value. Any of those would change or risk changing behavior, and each deserves its own review. The duplicated setTitleUrl call in shareToQQ also stays; this pass is renaming only.

There is no logic to unit-test here. The check is that the project compiles and that every reference to a renamed local is updated within its method. A reasonable regression check is to open the dialog and trigger each of the four share entries. Each should still reach its platform, and the sharecallback log lines should come out byte-for-byte the same as before. For the constructors specifically, I want to confirm that the owner activity is still set when an Activity is passed in, which shows that the shadowed name resolves as intended.